The blood-pressure chart's vertical indicator line should fade out toward its top and bottom ends. Sometimes it never does. If the data arrives before the view has a height, the fade is built against a zero height and stays wrong for the life of the view. The line should get its proper fade as soon as a real height is known, whatever order data and layout happen in. Separately, when the drawing surface is torn down, it should be released rather than left behind.

Right now the `LinearGradient` for `paint_line` is created only in the data-handling path, guarded by `linearGradient == null`. It spans 0 to `viewUtils.defaultHeight`, with transparent stops at 0.1 and 0.9 and `viewUtils.color` at 0.5. Because of the null check it is built exactly once. If `defaultHeight` is still 0 at that moment, probably because the data came in before the view was measured, the shader has a degenerate zero-length vector. Nothing ever replaces it, so the indicator line drawn in the render loop never shows the intended fade.

I'll move the construction into one private helper that builds the gradient only when it is still null and `defaultHeight > 0`. I'll call it from both the data path and the draw path, just before `canvas.drawLine`. Until a height exists the paint has no shader, so the line draws in the paint's own colour. On the first frame after the height is known, the real gradient is attached and cached.

I could rebuild the gradient on every frame, or whenever the height changes. I'm keeping build-once because the existing code and its comment intend that. The null check keeps the per-frame cost to a single comparison. A height change after the first real build still isn't handled. I'm leaving that alone here, but it is worth a later look.

In `onSurfaceTextureDestroyed` the code nulls `canvas` and `inOutDirty` but returns false. That tells the `TextureView` the app will release the `SurfaceTexture` itself, and nothing here does. Returning true hands the release back to the framework.

A test should deliver data while `defaultHeight` is 0, then give the view a height and draw. It should check that `paint_line` ends up with a shader built from the non-zero height. Another check is that destroying the surface returns true.